In PngRecolorer, the CRC recomputation for the modified palette chunk keeps its running checksum in a variable named just `x`. That name says nothing about what the value is, which makes the checksum loop, the inversion and the big-endian write-back harder to read and check. The value should have a descriptive name, and behaviour must stay exactly the same.

Right now the code starts `x` at 0xFFFFFFFF and runs the table-driven CRC over data from `index` up to `endIndex`, which covers the chunk type and data but not the length. It then inverts `x` and writes it big-endian into the four bytes after the chunk data, before handing the array to Image.createImage. The logic is correct. The only problem is that a single-letter name sits next to `crcIndex` and `crcTable`, so it reads like a throwaway temporary rather than the checksum itself.

I'll rename it to `crc` everywhere in that block: the initial value, the loop update with its unsigned shift `>>>`, the inversion, and the four byte writes that use `>>` and then a plain cast. The operators, the shifts and the order of the `crcIndex++` writes stay exactly as they are, so the output bytes can't change. I should check that no `crc` already exists in that scope. A test that recolors a palette PNG and checks the written CRC bytes against an independent CRC-32 of type plus data would pin this down, and it should pass unchanged before and after the rename.